The message list row binding looks up its read layout, title, date and content views through a helper named only `Utils.c`, which says nothing about what it does. It should use the descriptively named required-view lookup, so the binding is readable and matches the other list view holders.

Today the MessageListFragment row holder binding assigns `readLayout`, `titleTV`, `dateTV` and `contentTV` by calling `Utils.c` with the source view, an id, a "field '…'" description and the expected class. The arguments show the intent: find a required view and cast it. The name `c` hides that, so anyone reading the binding has to guess. The same opaque call appears in the other adapter view holder bindings, such as LocationTalkActivity, BoastFragment, GiftBuyFragment, ReportAllListFragment and TradeChatFragment, and those are being switched together. I keep the arguments exactly as they are and only call `findRequiredViewAsType`, so the ids and field descriptions stay untouched.

I still need to check that `Utils` offers `findRequiredViewAsType` with the same (View, int, String, Class) parameters and the same behaviour. That probably means it throws naming the field when an id is missing from row_message_list. A test should inflate that row and bind it, confirming all four fields are non-null and correctly typed.